The application's icon accessors live in a holder whose name is vague and hard to tell apart from similar helpers. The log window's toolbar and menus, and the other menu builders, all reach their icons through that holder. We want the whole codebase to use one clearly named icon holder instead, with no user-visible change: every toolbar button and menu item must keep the same icon, label, tooltip and shortcut as today. This matters for readability and consistency. A half-done rename would leave two spellings for the same icons and make menu code confusing to maintain.

The log actions class builds several menu structures today. `createMainToolBar` adds STOP with key code 27 and no modifier, using the stop icon and tooltip text from `StopDialogTexts`, then OPEN after a separator. `addViewItems` adds VIEW_RECURSIVE with a small recursive-view icon and a fixed tooltip, then the path restriction toggle and the full screen item. Another builder adds SET_COMMIT_MESSAGE, MERGE and ROLLBACK, where ROLLBACK carries the revert icon. `createRevisionMenu` gives icons to SHOW_CHANGES, LOG, REVISION_GRAPH, ANNOTATE and SAVE_FILE_AS. Every one of these icons is fetched through static getters on `Icons2`.

The need is naming, not behaviour. `Icons2` says nothing about what it holds, and the same cleanup is under way in the other menu builders. In those files `Icons2` becomes `AppIcons`, and the `Platform2.isMac()` checks that drop Exit and Preferences on the Mac become `SystemInfo.isMac()`. This class has no platform check in the parts I am touching, so here only the icon getters change. Every `Icons2.getX()` call becomes `AppIcons.getX()`, and the getter names stay the same.

I could keep `Icons2` as a thin deprecated wrapper that forwards to the new holder, and migrate callers slowly. I would rather not. The other builders are switching in the same sweep, so a wrapper would only keep a second spelling alive. A reader of the log menu would then have to wonder whether `Icons2.getStop()` and `AppIcons.getStop()` can ever differ. A straight, mechanical replacement keeps a single way to reach each icon and is easy to review.

For the edge cases, every getter used here must exist on `AppIcons` with the same return type: `getStop`, `getSmallViewRecursive`, `getRevert`, `getCompare`, `getLog`, `getRevisionGraph`, `getAnnotate` and `getCheckoutAs`. The compiler will catch a missing one, but it will not catch a getter that exists and returns a different image. So I still need to check that each one maps to the same resource as before. The import of the old holder at the top of this file probably needs to change as well. Nothing else in these builders changes: the key codes (27, 76 and 78 with the primary modifier, the stroke pairs 0,0,77,262144 and 77,4456448,77,327680), the labels, the tooltips, and the existing `menuStructure == null` guards all stay as they are.

Beyond this file, other callers of `Icons2` and `Platform2` presumably need the same treatment. Once the sweep is done, I should search the whole project for both old names to confirm none are left. If the old classes are meant to go away, they can then be deleted, and the build will expose any straggler.

A test should pin down that the log toolbar and the revision menu still produce the same items in the same order. Each item should keep its icon, tooltip name and description, and key strokes, with STOP on Escape and SHOW_CHANGES on its stroke pair. Comparing the icon of each item against the matching `AppIcons` getter would show that the rename changed nothing visible. Beyond that, a clean compile with no remaining references to the old holder is the main check.